The category-edit screen (`ClassifyManageActivity`) no longer builds against the project's current helpers. It still calls the repository, model, type-token and toast utilities under short, unclear package and member names that the rest of the app has moved away from.

There is also a behaviour bug. When a preset cover is picked and the name is unchanged or already in use, the "name already exists" guard never triggers, so edits that should be refused go through.

I want the screen to build and work like the other book screens. It should reject a save that changes neither the name nor the cover.

Today this activity reads the category list from the repository's `prefs` field under the "init" key. It imports `BookRepository` and `GsonUtil` from a package called `e`, the beans from `w1`, and the list type token from `y`. Short toasts go through `ToastUtils.b`. The app context comes from `l_2.a()`. What these names stand for is unclear, and they no longer match what the other screens use. The repository now lives in `util` and exposes its preferences as `sharedPreferences`. The beans are in `bean` and the token is in `token`. I'll move every import and every `prefs` access to those names. That covers the initial load in `getAllClassifyData`, the re-read before saving, and the write-back of the whole "init" list.

The real defect is in the cover-change check inside the save path. When no album photo is chosen, the code decides whether the cover changed by comparing `sBookBean.coverRes` with `b`. In the earlier guard `mPhotoPath == null && !b`, `b` is the flag that says whether a preset is selected. It is not the preset resource itself. Comparing the stored cover resource to that flag can probably never be equal. So `mHasCoverChange` always ends up true on the preset path, and the centered "name exists" toast never fires. The correct value to compare against is `savaCoverBg`, which is probably the resource of the currently selected preset. With that, the save is refused only when the name clashes and the cover really is the same. The album-photo branch keeps its own comparison, and I won't touch it.

For the toast itself, the current code sets three raw fields on a `ToastUtils` instance, which are gravity 17 with zero offsets. It then calls a static helper with a duration picked from another field. I'd rather call `setGravity(17, 0, 0)` and `utils.show(hint)` on the instance. That keeps the centered, no-offset placement without reaching into fields whose meaning isn't clear. One point I can't settle from this file alone is whether `show` uses the same duration the old call picked from `utils.f`. I should check that in the library version we use. The plain success and validation toasts become `ToastUtils.showShort`. The hint text comes from `Utils.getApp().getString`. The existing catch of `Resources.NotFoundException` stays, and it still falls back to the numeric resource id as text.

I considered keeping the old member names and only fixing the comparison. That would leave the file out of step with the repository class, which now only exposes `getInstance`, `sharedPreferences`, `getBooksByClassify` and `saveBooks`. The move from the old category key to the new one already calls `saveBooks`, and its order stays the same: read, clear the old key, then write the new one. Any other repository call in this file, such as the one that loads the books being moved, still needs a look to confirm it uses the current method name.

Edge cases to watch:
- A stored list that is empty or missing makes `fromJson` return null. The existing null checks already handle that.
- A name that is all spaces is still rejected after `trim`.
- When the name is unchanged but the preset cover differs, the save must succeed.

A test should pin down these cases:
- Renaming to an existing category name while keeping the same preset cover shows the centered hint and writes nothing.
- Choosing a different preset saves the change.
- Saving with an album photo takes the photo branch.
- After a successful save, the "init" list holds the edited entry, and the books sit under the new name with the old key cleared.